Test state leaks between Robolectric tests now that the app has a second Room database for transfer records. The test helper only resets the app's main database singleton, so the transfer-record database stays open and keeps its rows from one test to the next. Each test should start with fresh, empty databases.

Right now resetDatabase in TestHelp uses reflection to read the static "instance" field of DatabaseManager. If it is set, it closes that database and then nulls the field. The new VbftDatabaseManager has the same double-checked "instance" singleton. Transfer screens like ReceiverListActivity read it through getInstance. Because nothing clears it, a test that writes transmission records probably leaks them into the next test's list, and the old closed or stale handle can survive.

Both managers extend RoomDatabase and use the same field name, so I loop over the two classes and cast to RoomDatabase instead of the concrete type. I keep the null check, so a manager that was never opened is simply skipped. I also null the field in every case. A further manager would need adding to the array. A test should check that a record saved in one test does not show up in the list of the next.